The comments around the RT role search and the Remove button on the Delete panel say the list reloads with the last search pattern, even after the field is edited. That is misleading, and the comments should describe what the reload really uses so nobody relies on behaviour that isn't there.

The search handler fills `rtroleToDelete` from `GalEPDUtil.getDeployedRolesRT`, stores `jTFDRPRTUserName.getText()` in `persistenUserPattern`, and sets the model on `getJTable3()`. The comment there claims the pattern is kept apart so that a refresh after removal repeats the last search even if the field was edited. The Javadoc of `getjBDRPRTRemoveRT` makes the same claim. As I read the remove path, the refresh takes the text field, not `persistenUserPattern`. That shared field is overwritten by every search in the four Delete panels, so it could not serve as a per-panel memory anyway.

I am rewriting both comments to match the code rather than changing the refresh to use the stored pattern. Making it use the pattern would bring in cross-panel leakage: a search in another Delete panel would change what this panel reloads. Nothing runs differently, so there is no new behaviour for a test to pin. It is still worth checking that the other three panels' comments don't make the same claim.